In IndexList, the comment in toViewIndex says uniqueness comes from "setIndices", but no such method exists; the method is setItems. Its parameter, viewArray, is a List and holds model indices in view order. The misleading names make the mapping harder to follow, so the comment and the parameter should be corrected.

toViewIndex scans indices linearly for the given model index and returns the position of the match, or -1 if there is none. Its comment credits uniqueness to setIndices, but the method that actually rejects duplicates is setItems. setItems clears the list, adds each entry, and throws IllegalStateException on a repeat, keeping the entries added before it. Its parameter is named viewArray even though it is a List whose position i holds the model index for view index i. Calling it order fits that meaning better, and the javadoc that refers to it has to be renamed along with it.

This is a naming and comment cleanup only. The linear scan, the duplicate check and the exception message stay the same, so callers see no difference. Parameter names are not part of Java's call interface, so no callers need to change. The rename belongs with similar local-name cleanups elsewhere. No new test is needed, although the existing coverage of duplicate rejection and of -1 for unknown indices should still pass.